The Audioplayer playlist manager calls the playlist loader and builder through method names that no longer match the shared Playlist loader/builder vocabulary. The Shoutcast radio and Podcast managers are being brought onto that same vocabulary. The Audioplayer manager should follow, so all managers use one set of names for opening a playlist file, reading the playlist, checking whether work is pending or running, and getting the broadcast action prefix. The broadcast action strings themselves must not change, so existing receivers keep working. One naming makes the managers easier to compare and maintain.

Today the Audioplayer manager's load path reads the clock, calls loader.load(this, filename), and returns early if the loader is cancelled or failed. Otherwise it checks the age, marking the playlist STALE when it is too old, and if it is fresh it calls loader.getPlaylist(this), sets FRESH and notifies AudioService. Every broadcast builds its action from getPrefix() plus a Broadcast_ constant. In onDestroy, unless the status is SAVING, a loader reporting isLoading() or isSaving() is set to CANCELLED. A builder reporting isStarted() or isBuilding() is cancelled.

The Shoutcast radio and Podcast managers are moving to a common set of names. Both now call open and readPlaylist on their loader. Both expose getActionPrefix, and their status reader becomes getStatus. The Shoutcast one earlier used read and createPlaylist, and the Podcast one used open and load. Each manager has ended up with its own wording for the same operations. This one should match the others: open for the file step, readPlaylist for building the Playlist object, getActionPrefix for the prefix. The loader's and builder's state checks become isPending and isRunning, which probably mirrors the loader and builder in Playlist. I still need to confirm that PlaylistLoader and the builder type really provide open, readPlaylist, isPending and isRunning before relying on them.

I am renaming rather than adding thin aliases that keep both names. Aliases would leave exactly the inconsistency this work is meant to remove. The alternative of letting each manager keep its own names gives no real benefit. getPrefix is public static, so any receiver that registers through it has to be updated. That needs a project-wide search for getPrefix on this class. The returned literal stays the same, so receivers that build the action string some other way are unaffected. All five broadcast sites in this class, including saved, error, not-loaded, loaded and expanded, switch to the new name together.

The onDestroy logic needs care. The old pairs, loading or saving for the loader and started or building for the builder, map to pending or running. I have to check that this covers the same states. In particular, a loader still in its pending state before it starts must still count, and a finished loader must not be cancelled. The SAVING guard stays as it is, so an in-progress save can still finish. The builder is still stopped through builder.cancel(), and the loader is still stopped by assigning LoaderState.CANCELLED directly.

For the load path, the order of operations does not change. The clock is read before open, so age is measured from when the load began. A cancelled or failed open still leaves the status at LOADING. The rename must not move the readPlaylist call ahead of the staleness check. The FileNotFoundException handling stays around the same calls, so I need open to throw it where load did.

Tests should pin down several things. Each broadcast action equals the same full prefix string as before plus its Broadcast_ name. A fresh file yields FRESH, a playlist, and the loaded broadcast. An old file yields STALE without reading the playlist. A cancelled or failed open leads to the not-loaded broadcast with LOADING as the status. In onDestroy, a pending or running loader is cancelled, but not while the status is SAVING, and a pending or running builder is cancelled. A full build across the project will also catch any remaining caller of the old names.